Several UI tests repeat the same steps to check that a paged list recovers from a failed page. Each one takes the network down, triggers load-more, waits for the failure, restores the network, then retries. The blacklist test in the settings tests is one of them. This copying is noisy and easy to let drift apart. Each test should state the recovery check in a single line instead, while checking exactly the same behaviour.

Today the blacklist test in SettingsJobTest waits for the first page of 20 entries. It then calls Backend.network(false) and loadMoreToLoading on the adapter's load-more module, and waits until getLoadMoreStatus reports LoadMoreStatus.Fail. A finally block restores the network, and a second loadMoreToLoading stands in for the footer's retry. GiftSheetDialogTest and UserListTest carry the same block almost word for word. I'm moving it into the shared Ui helper class as one static method that takes a BaseLoadMoreModule. That way the try/finally that turns the network back on lives in one place and can't be left out by a future copy.

After that, SettingsJobTest no longer needs the LoadMoreStatus import. The checks that come after stay put in each test: the wait for 21 entries and the assertion that entry 20 is "黑21". The helper has to keep the order exactly the same. The network must be back on before the retry, or the test would just fail again. The SmartRefreshLayout pull-up tests fail through a refused sign-in rather than through the network. I'll give that pattern its own helper rather than forcing both into one method.